The parameter popup menu listener still uses the old holder type, which has fields `owner`, `model` and `input`, and it casts the model to `BoolPayload2` to read `parameterOptions`. The rest of the app has moved to the renamed dialog and model types, so this listener must follow. Picking an option should still show the option's name in the parameter ID label and put its value in the input field.

Right now `ParameterMenuClickListener` takes a `ParameterHolder`. In `onMenuItemClick` it gets `tvParameterID` from the owning `Service` and parses the JSON options from `BoolPayload2.parameterOptions`. It then loops over the array looking for the entry whose "value" equals the clicked menu title. On a match it sets the label to that entry's "name", sets the `EditText` to its "value", and stops. The surrounding code now uses a `DialogButtonListener` with `host`, `first` and `second`, and the parameter model is `common.ServiceParameter`, which keeps its options in `data`. This class needs to line up with those names or it won't compile against them.

I'll only swap the types and field accesses and keep the logic as it is. That means keeping the tolerant parse that falls back to an empty array, and keeping the lookup by value. The call sites that build this listener probably need a look so they pass the new holder, with `first` holding a `ServiceParameter` and `second` holding the `EditText`. A test should check that choosing an item fills both the label and the input from the matching entry. It should also check that malformed `data` leaves both fields unchanged.